Our activities build their view bindings by hand, checking each expected child id in turn so that a missing view can be reported by name. Every such check goes through our own `views.ViewLookup.findChild` helper and then a nullable cast. The AndroidX view binding library already provides a typed child lookup that does this job. We want all hand-written binding factories, in RequestPermissionActivity and its sibling activities, to use the standard lookup. The own helper then stops being a dependency of these screens. Behaviour, including which id gets reported as missing, must stay exactly the same.

In `createBinding`, RequestPermissionActivity inflates `activity_request_permission` and walks a nested chain of checks: `btn_allow_location`, `btn_pick_city`, `img_permission`, `txt_title`, `txt_text`. Before each lookup it updates `missingId`, so the error raised after the chain names the first view that is absent. Each lookup calls `ViewLookup.findChild` and casts the result with `as AppCompatButton?` or similar. The two buttons are kept for `DialogButtonsBinding`. The image and the text views are only checked for presence.

I'll swap each call for `ViewBindings.findChildViewById<T>(view, id)`. It is the library's own lookup, and the type argument replaces the nullable cast. That fits Kotlin better than `as T?` and lets me drop the `views.ViewLookup` import. I could leave the helper in place or wrap the library call inside it. But using the library directly is the common idiom, and it is what the other activities (RulesActivity, AlarmActivity, MainActivity) move to at the same time. The Java AlarmActivity keeps its explicit casts, even though the static method's generic type could be inferred there.

The order of checks, the `missingId` updates, the cast of the root to `ConstraintLayout` and the constructed binding all stay the same. Only the lookup call differs. I still need to check that `ViewBindings.findChildViewById` searches descendants the same way `ViewLookup.findChild` did, or missing-id reporting could shift. I also need to check whether `ViewLookup` has callers left anywhere. A good test inflates each layout and asserts that the binding builds. For a layout without one id, it should assert that the error names that id.